The Rx loading actions for discounts, menu, delivery addresses and city selection each name the second showLoading flag differently: showLoading, visible, fullScreen, loading. It is hard to see that these all mean the same thing. The field, parameter and doc names should use one consistent name that says what the flag means.

ShowLoadingAction keeps the presenter and one boolean, called showLoading. In call() it forwards that boolean as the second argument of presenter.showLoading(true, …, false). The name is misleading. It matches the method name and reads like the first argument, which already decides whether loading starts or stops. Its siblings name the same slot visible or fullScreen, and DiscountsPresenter.getDiscounts calls it loading. The second flag probably tells apart a pull-to-refresh load from an ordinary one, and the city actions name their third flag animated. So I'm renaming it to isRefreshing everywhere.

This is a rename only. The stored values, the order of the arguments and the hard-coded first and third arguments stay exactly the same. The field is public, so anything that reads showLoading, visible or fullScreen directly has to be updated too, and that still needs a search. The doc comments that mention the old names get reworded. A test could check that show and hide each pass the stored flag through unchanged in the second position.